The order details screen rebuilds the goods rows on every load, but the code still reads as if they are inflated only once. A boolean field is set to true inside an extra bare block, yet nothing appears to read it. The bare block adds a level of nesting with no purpose. The comments say the same thing twice. Someone reading this could easily think a reload skips the goods list. Please clean this up so the code plainly shows that the rows are rebuilt each time. The screen must behave exactly as it does now.

When the order details come in, the success path stores `address_id` in `choice_address_id` and clears `binding.llGoods`. It then enters a bare block that sets `isInflate = true` and loops over `model.data.goods_list`. For each goods item it inflates `order_des_item` and loads the cover with Glide. It sets the name, the price through `Utils.setPriceNumSize`, and the quantity. It shows `tv_sale_service` only for a button whose tag is 10, with the last such button winning. It also opens `BookDetailsActivity` on click unless `goods_type` is 1. So the rows are already rebuilt on every load. The flag and the block are probably left over from an older "inflate once" guard whose `if` was later taken out.

The fix is to delete the `isInflate` field and the assignment, remove the bare braces, and move the loop up one level. Before I do that, I want to confirm that nothing else in the class reads `isInflate`. If something did, that code would be depending on a value that is always true once the first load succeeds. If the field is written and never read, removing it is purely cosmetic, and the compiler will catch any reader I miss.

I am not bringing back a real guard, even though the leftover flag hints at one. Skipping the rebuild on later loads would leave stale prices, quantities and after-sale labels on screen after something like an after-sale request. The existing comment already says the rebuild exists to avoid exactly that. I am also not switching to a RecyclerView or an adapter. That would be a larger change with layout risk, and this is meant to be a tidy-up only.

The loop body has to stay identical: the same view lookups, the same `View.GONE` default before the button scan, and the same `getTag()==10` check. The lambdas capture `button` and `singleGoods`, and since those are loop variables of an enhanced for, moving the loop out of the block does not change what each listener sees. A null or empty `button` list is still guarded by the existing null and size check. Whether `goods_list` can be null is a separate question. This code already iterates it without a check, and I will not change that here. I will merge the two overlapping comments into one that says the rows are rebuilt on every load so that later reloads show the current goods, prices and after-sale labels.

No other code should need to change, assuming the search for readers of the field comes back empty. Nothing outside this method seems to touch the goods container. The pay-type label line after the loop is unaffected.

Any test should pin down that behaviour is unchanged. After one load, `llGoods` should have one child per goods item. After a second load with a different list, it should have the new count and text, not stale or duplicated rows. A goods item with a tag-10 button should show the label with that button's text, and one without should keep it hidden. Clicking a goods row with `goods_type` 1 should not start book details, while other types should.